The view-binding classes, such as LogoutAuthBinding, cast the result of every findViewById lookup to the declared view type, even though the lookup is generic and already returns that type. These casts are redundant and draw lint warnings. They should be dropped across all binding classes, with no change in behaviour.

In LogoutAuthBinding.bind, each child lookup is written as an explicit cast of rootView.findViewById(id): (Button) for sendCodeButton and logoutButton, (EditText) for codeInput, (TextView) for phoneText and titleText. findViewById is probably declared generic on the view type, so inference from the local variable's declared type already fixes the return type and the casts add nothing. Removing them keeps the same runtime check, because the compiler still inserts a checkcast where the value is assigned. A wrong view type still fails with a ClassCastException, and the null checks that break out of missingId are untouched. I am leaving the (ConstraintLayout) cast on rootView alone, since rootView is probably a plain View and that cast is a real narrowing.

The same pattern appears in NoticeBinding, LoginBinding, FeedbackBinding2, ParkRateDialogBinding and probably other binding classes, so I will apply it everywhere for consistency. Tests should confirm that the project compiles without these warnings. They should also confirm that binding a layout with a missing id still reports that id, exactly as before.